The history screens that parse server results (result history, the min-result history, and win history) all name the per-item JSON object `jsonObject1`. The name tells a reader nothing, and it sits right next to the outer `jsonObject` response, so the two are easy to mix up when editing the parsing loops. I want the per-row variable in each loop to have a name that says what it holds. Parsing and display behaviour must stay exactly the same.

In `ResultHistoryActivity`, the loop over the `result` array pulls each element into a local called `jsonObject1`. It then copies eleven fields into a `LiveResultData` with `optString`, which yields "" for a missing key, so every array entry still becomes a row. The only problem is the name. `jsonObject1` differs from the enclosing `jsonObject` by a single digit, and it hides the fact that it is one result record, not the whole response.

I'll rename it to `resultJsonObject`. It describes the contents, matches the `resultData` it fills, and reads clearly beside `jsonArray`. I'm not pulling the eleven assignments into a shared helper across activities. That would change the structure, and the task is only about readability. A plain rename keeps every key string, the `optString` semantics and the `ArrayList` add untouched.

`MinResultHistoryActivity` has the same loop with the same fields, so it gets the same `resultJsonObject` name. `WinHistoryActivity` fills a `LiveWinData`, so its local becomes `winJsonObject` to match `winData`. Other screens probably use the same `jsonObject1` pattern and need a look so the naming stays consistent. The local is scoped to the loop body, so nothing outside it can refer to it, and the compiler will catch any reference I miss. No new test is strictly needed. If any exist around parsing, they should still show that an item with missing keys produces a row with empty strings and that the row count equals the array length.